When terrain is painted with a drape, state set up for the drape on texture unit 1 leaks into whatever is painted afterwards. Texturing on that unit remains enabled, so later geometry can pick up stray texture combining. After terrain painting ends, unit 1 should be fully off again so following painters start from clean state.

At the end of terrain painting in TLcdEarthGLTerrainPainter, the code disables GL_CULL_FACE, switches to GL_TEXTURE1, binds texture 0 to GL_TEXTURE_2D, and makes GL_TEXTURE0 active again. The comment says this is meant to keep the drape from leaking into later painting. But binding 0 only drops the drape texture object. GL_TEXTURE_2D stays enabled on unit 1, along with whatever texture environment the clipmap level configured there. Unit 1 is a combine stage that modulates the unit 0 colour, and it is now being changed to use one minus the drape alpha. Left enabled, that stage would still run for the next painter's draws.

So I want to call glDisable(GL_TEXTURE_2D) while unit 1 is active, then do the existing unbind, then restore unit 0, and update the comment to match. I am not resetting the whole tex env: with the target disabled, the stage is skipped. Units 2 and above probably deserve the same check, and I still need to look at that. A test should check that after painting, GL_TEXTURE_2D is disabled on unit 1 and unit 0 is the active unit, presumably through TLcdGLRecordingGL.